When a test run in StartTest hits an error, a dialog appears that cannot be cancelled. One of its buttons opens ResultView, but ResultView gets no score data. The user therefore sees an empty or wrong result for the questions they already answered. The result screen reached from these dialogs should show the marks earned, the total number of questions and the number answered wrongly, just as a normal finish would.

In StartTest there are three places where a caught exception builds an AlertDialog with setCancelable(false). In each one, a button's onClick creates an Intent for ResultView and starts it bare. The comment above the dialog says this outright: ResultView is started with no extras. ResultView probably reads "marks", "total" and "wrong" from its intent, so on this path it has nothing to show. Those key names still need checking in ResultView against what the normal completion path sends. The fix is to put the same three extras on each of the three intents before startActivity.

For "marks" I use the running marks counter. For "total" I use databaseAccess.getAllCotacts(teska, category).size(), the same source the activity uses for its question list. For "wrong" I use position minus marks, which counts the questions reached so far rather than all of them. Unanswered questions therefore don't count as wrong. That is arguable, but it fits an aborted run. I'll fix the comment so it no longer claims ResultView gets no extras. The dialogs still don't finish the activity, and I'm leaving that alone. A test should force the exception path, tap the result button, and check that ResultView's intent carries marks, total and position minus marks, with the values matching the state at the moment of the failure.